The composer viewer interface misdescribes its own methods. Several parameter names and two doc comments say one thing while the values that actually flow through mean another. For example, the recipients list method claims to take a diff of added and removed groups, and the finish callback claims to carry a mute flag and a send time. Anyone implementing or calling this interface is led astray and may pass the wrong value. The names and comments should describe what each argument really is, with no change in behaviour.

The interface `AnnouncementComposerViewer` declares the view side of the announcement composer, and its parameter names and doc comments no longer match what is passed. `updateRecipientsList` is documented as taking a diff of added and removed groups. The intended contract is the full set of groups plus the selected subset. That is the real contrast with `updateRecipientsTokens`, which gets only the selected ones. `notifyListenerAndFinish` is documented with a mute flag and a `sendAt` that may equal `SEND_IMMEDIATELY`. The values meant to go back to the listener are the sent group ids, whether the message was scheduled, and which group to show next.

Other methods have the same problem. `updateMessagePreview` takes an overage index, not a character count. `showActivityComposer` takes a group id, not a category id. `showTooLongMessageDialog` takes a maximum length, not a page count. `setCharCounter` takes characters left, not a total. `showDiscardConfirmation` takes the text to display, not a compose type. `addAttachmentThumb` takes an attachment id, not a name. I should still check each caller and implementation in the project to confirm these readings before I commit to the names.

I am fixing the declarations rather than changing the types or adding new methods. Every type stays the same: `long`, `int`, `String`, `boolean`, `Uri` and the `List<GroupSummary>` pairs. So this changes only the documentation and readability of the contract, not its signature. Java does not tie parameter names in implementations to those in the interface, so implementers still compile. Their local names may keep the old, wrong wording, though, so they probably deserve a look for consistency. The `SEND_IMMEDIATELY` constant stays declared. It is no longer mentioned in the finish callback's doc, and whether it is still used elsewhere needs checking.

The real risk is a call site or implementation that does use the old meaning, for instance one that passes a mute flag where the scheduled flag is now expected. Renaming would then paper over a real mismatch, so I want to read every implementation of `notifyListenerAndFinish` and `updateRecipientsList` against the new wording. There is no new behaviour to test. A build confirms the signatures are unchanged. If tests exist for the composer presenter, they should still check that the finish callback receives the scheduled flag and the next group id in that order, and that the recipients list gets all groups first and the selected ones second.